Several database helper routines misbehave. Catalog imports fail on any value containing an apostrophe, and they also fail on lines whose last fields are empty. Counting records by status ignores the table asked for and always counts the main table. Reading the latest date crashes, or yields nothing, when there is no stored date. Deleting a visit's pending rows reports failure whenever more than one row goes. On top of that, cursors and the import file reader are left open. I want imports to load these lines, each helper to return correct results, and resources to be released.

The catalog import reads a pipe-separated file line by line. It splits each line with `line.split("\\|")` and builds a multi-row INSERT by wrapping every value in single quotes. Two things break here. First, Java's split drops trailing empty strings, so a row such as "a|b||" yields fewer values than the header has columns, and the INSERT fails on a column-count mismatch. Passing a limit of -1 keeps those empty trailing fields. Second, a value like "O'Brien" ends the SQL literal early. The code already strips double quotes, so I add doubling of single quotes to the same chain. That keeps the existing string-built INSERT rather than switching to bound parameters, which would mean reworking how the batched statement is assembled. One edge case: the header goes through the same split. If a header line ends with a trailing pipe, it would now produce an empty column name, so the catalog files' headers probably need a look. The BufferedReader is also never closed, and I close it once the read loop ends.

Across many query helpers, a cursor is opened, read, and abandoned while only the database is closed. The fix is mechanical. I close the cursor before `db.close()` in the single-value lookups and the count helpers, and after reading the column in the helper that returns one string. The helpers that hand a cursor to the caller are different: they cannot close it on success, but when `moveToFirst()` is false they return null and leak the cursor. Those get a close in the null branch only. Whoever receives a non-null cursor still owns it. The registration fragment, for example, closes the cursor it iterates.

The date helper has two faults. An aggregate query over an empty table returns one row holding NULL, so `moveToFirst()` succeeds and the value comes back null instead of falling through to the default. I guard with `!c.isNull(0)` so that case uses the fallback. The fallback itself is broken as well. It formats a String with `SimpleDateFormat.format(Object)`, which throws because a String is not a Date. I format the current `Calendar` time directly with the "yyyy-MM-dd" pattern. The leftover `df`/`date` locals become unused. They are harmless, but they could be dropped later.

In `getNumRegistrosPorStatus(String catalogo, int status)`, the query uses `Constants.main_table` and ignores `catalogo`. Every caller therefore gets the main table's count regardless of what it passes, so I use the parameter.

The delete by `visita_id` with `status != 1` can remove several rows for one visit, but it only reports success when exactly one row goes. I change the test to `rows > 0`. Deleting zero rows still reports false. Callers that branch on this result probably need a look, since some may have worked around the old behaviour.

Alongside this, the constants for user id and user name are being given their own keys, the GPS fragments stop stacking listeners, and a failed main update now returns "0". None of that touches this class directly. Tests should pin down the following. An imported line with an apostrophe and trailing empty fields lands with the right values and empty strings. The count helper counts the table it is given. The date helper on an empty table returns today's date as yyyy-MM-dd without throwing. Deleting two pending rows for a visit returns true. Deleting none returns false.